The push-message service builds its notifications and reads incoming FCM messages through a set of opaque helper types with unclear names. Their raw fields (title, body, channel id, the message's underlying bundle) are accessed directly and cast to String by hand. That is hard to read, fragile, and hides what the code actually does. The service should build and post notifications through the standard AndroidX notification API and read message data through FCM's public accessors. What users see must not change: the same title fallback, body, big-text style, colour, icon, auto-cancel and link handling.

Right now onMessageReceived gets the notification payload as a CanvasState and reads `body`, `title` and `channelId` as untyped fields that it casts to String. It reads the message's extras from a raw field, `remoteMessage.a`. It builds the notification with NotificationBuilder by assigning fields directly: `notification.icon`, `color`, `contentTitle`, `contentText`, `priority` and `contentIntent`. It posts through a NotificationManagerCompat that it constructs by hand. The big-text style is a NotificationStyle created with an unexplained `0`. Every text value goes through NotificationBuilder.limitCharSequenceLength by hand. None of these types explains itself, and the casts would fail at runtime if the field layout changed.

I want the code written against the documented APIs. RemoteMessage.getNotification() returns RemoteMessage.Notification, which has getBody(), getTitle() and getChannelId() returning String, so every cast goes away. For the builder I use NotificationCompat.Builder and its setters: setSmallIcon, setColor, setContentTitle, setContentText, setStyle, setPriority, setAutoCancel and setContentIntent. For the style I use NotificationCompat.BigTextStyle with bigText and setBigContentTitle. I get the manager from NotificationManagerCompat.from(this), which is the supported way to obtain one. The values stay the same: the same channel id string resource, white_logo_small, brand_ovo, priority 0, and the PendingIntent flag 67108864.

The explicit limitCharSequenceLength calls can go. The AndroidX setters for content title, content text, big text and big content title already truncate their input the same way, so calling it again is redundant. I should confirm that against the AndroidX version the project uses instead of assuming it. I could keep a local helper that mimics the old field-assignment style, but that would keep the indirection I am trying to remove. Chained setters are the idiomatic form. I keep the separate statements so the title and body fallbacks stay easy to follow.

The raw bundle is the subtle part. `remoteMessage.a` becomes `remoteMessage.toIntent().getExtras()`. toIntent puts the message bundle into the intent's extras, so the "google.to" and "google.c.sender.id" lookups should still return the same values. getExtras hands back a copy, which is fine because the bundle is only read. I still need to check whether getExtras can return null here. If it could, the later bundle.getString calls would throw where the old field presumably never was null.

The edge cases have to behave as before. If there is no notification payload, or the payload has no title, both the content title and the big content title fall back to app_name. A null body is still passed through to setContentText and bigText, and both accept null. A present "link" key with a null value still builds the intent to IntentForwardingActivity, just without the VIEW action or data. The POST_NOTIFICATIONS check stays on the same branch, and a denial still drops the notification silently. I am leaving that behaviour alone here. The only other edits are the imports: the q5 and xq imports are replaced by androidx.core.app and com.google.firebase.messaging.RemoteMessage.Notification. Other code that touches this service, such as whatever uses messageRepository on onNewToken, should not be affected, but a build will tell.

A test should post a message through onMessageReceived and inspect the resulting Notification. With a payload that has a title and body, it should check the title, the text, the big text and the big content title. With no payload and no title, it should check that the title is app_name in both the collapsed and expanded views. It should check that the small icon, colour and channel id match the resources. With a "link" present, it should check that the content intent targets IntentForwardingActivity with VIEW and the parsed URI. It should also confirm that the sender-id and "to" logs still read values from the extras.